The remote screen's home icon, home label and "Log out" button each get their composable body from a dedicated singleton class of their own. They should instead use the shared main-screen bodies for these three elements. That leaves one definition of each to maintain and keeps the remote screen looking and behaving like the main screen. Nothing else on the remote screen should change.

The static block of RemoteComposableSingletons builds each lambda as a ComposableLambdaImpl with a fixed integer key, false as the second argument, and a stateless body. For lambda_1, lambda_2 and lambda_10 those bodies are HomeIcon.INSTANCE, HomeScreenLabel.INSTANCE and LogOutButton.INSTANCE. I want these three to take their bodies from the shared MainScreenLambdas fields instead: homeIcon, homeLabel and logOutButton. The integer keys (438727241, -154047194, 735645559) and the false flag stay as they are, so the composition identity of these slots does not move. SettingsIcon, the instance titles and the other entries keep their current bodies. I reference the shared class by its fully qualified name, which probably avoids a clash with a similarly named import. I keep the local variable names so the block still reads the same way.

The main risk is initialization order. If MainScreenLambdas' static fields are not yet set when this static block runs, ComposableLambdaImpl receives null. I need to check that those fields are assigned eagerly. The old HomeIcon, HomeScreenLabel and LogOutButton classes may become unused, so other references to them still need a look before anything is deleted. A test should confirm that lambda_1, lambda_2 and lambda_10 are non-null, keep their keys, and render the same icon, label and log-out button as the main screen.